When a guest signs in anonymously, or a known user signs in, the session's token is set directly. It skips the shared token-update routine, so those logins write no "update tokens" log line. Token updates should go through one path, keyed and logged the same way everywhere.

In `loginAnonymousUser` and the known-user login, the token is set by calling `tokenProvider.setState` directly. The guest path keys it by `scope.id`, and the sign-in path keys it by `scopeId`. The shared suspend helper `userTokenUpdateCoroutine` logs "USER % update tokens for …" and then sets the token state. It keys by `userState.userId`, which differs from the `id` that the guest call site uses. I route both paths through the helper, passing the scope, this manager as the api holder and the account. I switch the helper to `userState.id`, so the guest token lands under the same key as before and the log names that same id.

Several things still need a look. The helper is suspend, so both callers must already run in a coroutine or suspend context. `this` must satisfy the helper's api parameter and expose `tokenProvider`. In the sign-in path, `scopeId` and `scope.id` are probably equal but not certainly, so I have to confirm that before dropping `scopeId` as the key. That path still calls nothing when `account` is null. A test should pin down three things for both logins: the token provider holds the account under the scope's id, the log line is written before the state is set, and a null account leaves the state untouched.